The response adapters, starting with ReviewAdapter for Comment, declare their fromJson reader and toJson writer parameters with unclear types (i3.f_2, i3.g) instead of the JSON reader and writer types the Adapter contract uses. This makes them hard to read, and they probably fail to override properly. They should use the proper reader and writer types.

ReviewAdapter implements Adapter<Comment>. Its fromJson takes a reader typed as i3.f_2, and its toJson takes a writer typed as i3.g. The bodies already work in terms of a JSON reader and writer: toJson calls writer.name("uid") and passes the writer to StringAdapter.toJson. So the parameter types are the only odd part. They are unclear names that probably do not match the interface signatures, so the overrides are suspect. I will change the reader parameter to JsonReader and the writer parameter to JsonWriter, and leave the bodies and RESPONSE_NAMES alone.

The same pattern runs through the sibling adapters: SkuNamePairAdapter, the wishlist adapters, SelectedOptionAdapter, AddProductsToWishlistAdapter and others. Each of them needs the same type change. WishlistItemsAdapter also calls an unclear L(...) on the list adapter, which should become toJson. I still need to check that JsonReader and JsonWriter are imported in each file. A round-trip test that serialises a Comment through toJson and reads it back through fromJson would pin down that the fields survive unchanged.